The book, sort, move and manage dialogs on the e-ink bookshelf screen decide their window context with a hedge: the hosting parent activity if there is one, otherwise the screen itself. The screen is documented as always running inside a parent and attaching its dialogs there. The hedge muddies that contract and differs from what the comments promise. These dialogs should be built directly on the parent activity, the same way as the matching dialogs of the base bookshelf screen.

Right now `showBookDialog`, `showSortDialog`, `showMoveDialog` and `showManageDialog` in `EinkActivity` each build their `Dialog` with `getParent() != null ? getParent() : this`. The comment in `showBookDialog` already says the activity runs inside a parent and that its dialogs attach to that parent. So the `this` branch is a path the design does not expect. For an activity embedded in a parent, its own context is probably not the right one to host a dialog window anyway, so the fallback would more likely move a failure to `show()` than prevent it. I will pass `getParent()` directly in all four places. The base `MyBookActivity` versions of the same dialogs (theme, login prompt, book, sort, move, manage) get the same treatment, so the two classes stay in step. A shared helper is an option, but these methods are written out separately in each class, so a one-line edit at each site is the smallest consistent change.

The edge case is a launch path where the screen is not hosted. `getParent()` then returns null, and building the dialog probably fails at once. I still need to check every place that starts these activities and confirm each one embeds them in a parent. A test should open each of the four e-ink dialogs from inside the hosting parent and assert that each dialog's context is the parent activity. It should also assert that the dialog shows without a window-token error.